The product detail screen works, but its code is hard to follow. The two bottom sheets (terms and add-to-cart), the cart badge on the logo image, the loader callback and the layout binding in `onCreate` all go through types and calls with unclear names such as `zn5`, `gl7`, `kl7`, `vi`, `yf` and `c`/`d`/`b`. Nobody can tell what these calls do without digging. I want the screen written against the real library types and method names it relies on, with behaviour unchanged. This matches the cleanup happening in the other activities, so the code can be reviewed and changed safely.

Right now `DetailProductActivity` keeps `termsDialog` and `addToCartDialog` as `zn5`. Both are built with `new zn5(this)`, then `setContentView` and `show` are called on them. `addToCartDialog` is inflated once and reused, so each show starts from amount 1. `cartBadge` is a `gl7`. On the first `showCartBadge` call the code builds a `kl7` and calls `c`, `d`, `b`, `f`, `a` and `g` on it. Later calls only call `c` with the cart size. `onLoadFinished` takes a `vi<DetailProductPresenter>`, and `onCreate` binds its layout with `yf.i(this, R.layout.activity_detail_product)`. The logic is fine. The names are the problem: none of them says what it is.

From how they are used, I read these pieces as follows. The dialogs are material `BottomSheetDialog`s. `gl7`/`kl7` are the `Badge` interface and its `QBadgeView` implementation. `vi` is `Loader`, and `yf.i` is `DataBindingUtil.setContentView`. On the badge, I read the calls in this order: `c` sets the number, `d` the background colour, `b` binds the target view, `f` turns the shadow off, `a` sets gravity (END|TOP), and `g` clears the drag listener. I'll rename each call to its real method and keep the order and arguments exactly as they are.

The project now also has a `CartBadgeBuilder` wrapper around `QBadgeView`, and I could route this screen through it. I won't, for two reasons. Its `setCount` changes visibility when the count is zero and `visibleWhenZero` is false. It also sets no shadow or drag listener. Using it would quietly change how the badge looks and behaves here. Keeping the field typed as `Badge` and building a `QBadgeView` directly preserves the current behaviour. Later updates then call only `setBadgeNumber` through the interface. The null check on `cartBadge` stays, so the badge is still bound to `logoImage` once and not stacked on repeat calls.

The renamed `onLoadFinished` parameter has to match the signature in `BaseActivity`, or the `@Override` breaks. That base class and the other activities that override the same callback, such as the note editor, bus list and printer settings screens, need to move to `Loader` at the same time, and I still need to check that they all do. `setData` must accept whatever `DataBindingUtil.setContentView` returns for `FormLayoutBinding`, which is worth confirming when I build. The imports change to match: the badge library, `Loader`, `DataBindingUtil` and the material bottom sheet replace the unclear ones.

A test should check several things. Opening the add-to-cart sheet twice reuses one dialog instance. The terms sheet shows its inflated content. The first `showCartBadge` call creates a badge bound to the logo with the cart's item count. A second call with a different cart size updates the number without creating a new badge. Loading the presenter should still trigger the product request and, depending on product type, either product codes or the cart, as it does today.